The CDN query coroutine and its Apollo helpers rely on single-letter names like `a`, `b` and `c`. You can't tell what a call does or which class handles cancellation or completion without opening each one. The wanted outcome is descriptive names that make this flow readable and safer to maintain.

Today CdnQueryCoroutine.invoke takes the client from TorlaNixApiClientCoroutines.cdnClient and returns null if it isn't set. It builds a call with client.a(request) and hooks cancellation through e.d.a.i.a. It enqueues via call.b with e.d.a.i.b as the callback, then awaits the CompletableDeferred. The behaviour is fine; the names hide it. Calling `a` on `b` and passing `i.a` gives no hint that one propagates cancellation and the other completes the deferred.

I want a pure rename, not a restructure, so behaviour stays identical. The client type becomes ApolloQueryClient with query, the call becomes ApolloQueryCall with enqueue and cancel, and the two helpers become CancelCallOnCancel and DeferredCallback. Every reference has to move together: the cdnClient field type, where TorlaNixApiClient builds the client, and the imports in the helper file. A test should check that cancelling the coroutine cancels the underlying call, and that a response completes the deferred.